In MapsFragment, the field holding the map container FrameLayout is called mainCoordinatorLayout. That name is misleading: the view is a FrameLayout looked up by R.id.map_frame, not a coordinator layout. The field should be renamed to match what it actually holds, so readers stop being misled.

The fragment declares a FrameLayout field named mainCoordinatorLayout and assigns it in the view setup with v.findViewById(R.id.map_frame), right after getMapAsync and before the LocationManager is fetched. The name probably predates the layout becoming a plain FrameLayout. Now it suggests a CoordinatorLayout, and anyone passing it to snackbars or other code would make wrong assumptions. I'm renaming it to mapFrame, which mirrors the resource id map_frame and the actual type. Changing the layout XML or the view's type is out of scope.

It's a field, so every use elsewhere in the class has to move to the new name. That probably includes Snackbar.make calls or visibility toggles in the GPS and permission handling. Those need a look so nothing still refers to the old identifier. Since the rename is purely mechanical, a successful compile plus the existing behaviour around the map frame, such as any snackbar anchored to it, is the main thing to confirm. No new test logic is needed.